The order-list fragment for orders awaiting pickup still depends on the old SmartRefreshLayout package and calls the refresh layout through two cryptic one-letter-style methods, B and m0. The project is moving to the newer SmartRefresh library. This screen must compile against it and keep both pull-to-refresh and load-more turned on, using readable, supported calls.

Today WaitGetOrderFragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In initRefreshLayout it calls refreshLayout.B(true) and refreshLayout.m0(true) before attaching the listeners. What those names mean is unclear from the names alone. The sibling screens use the same pair and are being switched to setEnableRefresh and setEnableLoadMore. So I read B as enabling refresh and m0 as enabling load-more. The dependency is probably moving to the com.scwang.smart.refresh.layout packages, so the old imports will stop resolving.

The fix is to retarget the four imports to the new package and replace the two calls with setEnableRefresh(true) and setEnableLoadMore(true), in the same order. I rename rather than wrap anything, so this file matches the coupon fragments, WelfareActivity and GroupPurchaseOrderListActivity. WelfareActivity and GroupPurchaseOrderListActivity also turn u and W into finishRefresh and finishLoadMore. The listener bodies in this file may hold similar calls that still need a look. The layout XML probably names the old class as well and should be checked. A test should confirm both gestures stay enabled and that the fragment builds.